A choice property that has no default-type annotation has no defined behaviour when its current value is not among the listed choices. Such a choice should show the value as it is, and this should be an explicit, named setting. Code that reads the annotation can then rely on getting a value instead of having to handle a missing one.

Today PropAnnotations declares its defaultType field with no initializer, so unless an annotation sets it, it stays null. The DefaultType enum offers only DEFAULT_VALUE, FIRST_VALUE and FIRST_VALUE_WITH_ERROR, so "leave the unlisted value alone" has no name at all. That meaning is probably carried by the null. Anything that reads the default type, such as a switch over the enum, has to null-check first, or it may fail on a property without the annotation.

I am adding NONE to DefaultType, with a doc comment saying it means "show the value as it is". The field in PropAnnotations starts at NONE, so a getter never hands back null. I am choosing this over keeping null-as-meaning and guarding each caller. It states the intent in one place and lets switches be exhaustive. NONE goes first in the enum, so the ordinal of every existing constant moves up by one. Anything that persists or compares ordinals probably needs a look. Callers that test for null should now treat NONE the same way, and any parser that maps annotation text to the enum may need to accept "NONE". A test should check that a fresh PropAnnotations reports NONE and that an explicit setting still replaces it.